The helper that decides whether a user may log in offline when the network fails has a misleading name: it suggests a "first login" check. That confuses anyone reading the offline-login branch. It should be renamed to say what it checks, with no change in behaviour.

When the login request fails with a message starting with "I/O" or "404", the activity asks isFirstLogin() and, if it returns true, shows the offline toast and sets FirstPageActivity.appIndex to 1. The method reads "user_name" from the "midh" SharedPreferences and probably compares the stored values with what was typed into the login fields. It answers "do these credentials match the saved ones?", not "is this the first login?". The current name reads almost backwards in that branch, as if only first-time users could log in offline.

I am only renaming it to matchesSavedLogin, in its declaration and at the call site in the failure handler. The body and return value stay the same, so the offline fallback keeps working as before. The method is public, so I still need to search the project for other callers, even though I expect none outside this activity. The main thing a test should confirm is the offline path: with matching saved credentials and a network error, login still proceeds offline.